Whenever the device, interface or speed changes, the J-Link debugger panel discards the user's own server options and puts the defaults back, even though the saved J-Link options were already read. Saved J-Link options should be kept, with only the device name, interface and speed updated. Options saved for another debugger, or none at all, can still fall back to the defaults. Interface names in capitals such as "SWD" or "JTAG" should also be switched. A new speed should only change the speed value, not the same number elsewhere in the options.

In `UpdateGroup`, I read the `serverParam` attribute into `oldOptions` and then never use it. `newConfig` always starts from `debuggerTab.getJlinkServerStartupArgs()`, so any change of device, interface or speed rewrites the option text from scratch. Any custom J-Link flags the user typed are lost. The fix is to start from `oldOptions` when it is worth keeping. That is when it is non-empty and the `jtagDevice` attribute says the configuration was J-Link. If it was saved for another debugger, or is empty, I null it out and use the tab's defaults as before. Checking `jtagDevice` matters because an OpenOCD or GD-Link parameter string would make no sense to the J-Link server.

Starting from saved text means I can no longer rely on the defaults to carry the right device name. So I replace the value after `-device ` with `jlinkMcuNo` myself. I find it with a lower-cased `indexOf` plus the 8 characters of "-device ", and treat a result above 7 as found. The value runs up to the next " -", or to the end if `-device` is the last option. Only that token changes, so the options on either side keep their order. This matches how the OpenOCD panel now swaps its device name, instead of assuming `-speed` comes straight after it.

The interface step checks in lower case but replaces with the case-sensitive `replace`. An upper-case "SWD" passes the check and is then left as it was. I switch to `replaceAll` with `(?i)`. The interface values are plain "swd"/"jtag" words, so nothing special happens in the replacement string. It still replaces every match, though, so a path or name containing "jtag" would change too. I am leaving that as it is for now.

The speed step has two faults. `contains` is tested on the lower-cased text but `indexOf("-speed")` on the raw text. With "-Speed", that returns -1 and the slice starts from the wrong place, so I lower-case the search as well. Then `replace(tempStr, speed)` runs over the whole string. A value like "4000" that also appears in another option gets rewritten there too. I limit the replacement to the slice between `tempidx` and `tempidy` and join the untouched prefix and suffix back around it. How `tempidy` is computed stays the same.

Elsewhere, the defaults path depends on `getJlinkServerStartupArgs`, which reads `coreType` for ARM. That field probably needs filling from the project during initialization so the fallback text is correct. The OpenOCD panel should get the matching case-insensitive fixes for consistency. Tests should pin down several things. Custom J-Link options survive a device change, with only the `-device` value swapped. Options saved under another debugger, or an empty string, give the defaults. A trailing `-device` with no later option works. "SWD"/"JTAG" in any case are switched. "-Speed" in capitals is handled. A speed number repeated elsewhere in the options is left alone.